The nested enum that tells the fuel upsell module view holder whether to show fuel level or fuel consumption has a longer, more awkward name than it needs. It should get a shorter name, and every place that builds these view holders should keep compiling and behaving exactly as before.

Right now `ModulesAdapter` maps two view types, `FUEL_UPSELL_LEVEL` and `FUEL_UPSELL_CONSUMPTION`, to a `FuelModuleViewHolder`. It passes `FuelModuleViewHolder.DisplayMode.SHOW_LEVEL` or `SHOW_CONSUMPTION` to the constructor. I'm renaming the nested enum inside `FuelModuleViewHolder` to `Mode`. Every reference has to follow, or the build breaks. In this adapter that means the two constructor calls. The constants `SHOW_LEVEL` and `SHOW_CONSUMPTION` keep their names, so only the qualifier changes. The mapping from view type to mode stays the same.

I'm doing a straight rename rather than leaving a deprecated alias of the old enum name. An alias would keep two names for one concept, and the enum is probably only used inside this module.

Other callers still need a look: tests, other adapters, and anything that switches on the enum. A test should pin down that each fuel view type still builds a holder in the matching mode.